The base class behind the ad-loading rounds, AdLoadChain, carries a name that does not match how the code uses it. Every node passed around, compared and reported holds per-position load state. The type should be renamed across the codebase so that signatures, fields and locals read consistently and the rest of the ad core stays compatible.

Right now loadAds takes a FileResultCallback typed on AdLoadChain, and builds its rounds in locals typed the same way: firstRound, Auction and previousRound. The same type shows up in many other places. AdChainLoader and AdLoadManager2 extend it. PositionAdManager keeps it as the adContext field. LoaderIdBinder.bindLoaders walks its headLoader, PreloadManager.loadAd accepts it, and PositionAdLoader's reporting helpers take it as their root node. The name describes a chain, but callers treat each instance as the state of one load, so I'm renaming the class itself to AdState instead of adding a subclass or alias that would leave two names alive.

This is a pure type rename. Behaviour does not change: the round-building loop and the lastOrder/order handling stay as they are. The work is updating every reference at once, including the callback's generic parameter. Every caller of loadAds must switch its callback type too, or it won't compile. What remains is a clean build and a check that nothing still refers to the old name, for example in instanceof checks or reflection strings. Existing load tests should pass unchanged.